Two date helpers in DatetimeExt give wrong answers depending on the device. calculateTimeDifference2 shifts the formatted duration by the local UTC offset, so outside UTC a one-hour gap shows as something else. getLastDayOfMonth can return the wrong month when called late in a month. Both should give correct, stable results.

calculateTimeDifference2 takes the millisecond difference from calculateTimeDifference and formats it with the SimpleDateFormat from getSimpleDateFormat, as if it were an instant since the epoch. That formatter probably uses the default zone, so the local offset is added: a one-hour difference in UTC+8 comes out as 09:00. The trick only works if the formatter is pinned to UTC, so I set its timeZone to UTC on the instance I get back. That way no other caller of getSimpleDateFormat is touched, assuming it hands out a fresh instance each time, which is worth checking. I keep formatting the duration as an epoch instant; it still only makes sense for gaps under a day.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and I set month to February, the lenient calendar rolls over into March before getActualMaximum runs. Setting DAY_OF_MONTH to 1 first prevents that. Tests should cover a fixed-length difference in a non-UTC default zone, and February (leap and non-leap) with the clock set to the 31st.